Several accessors on the draggable spine entity and the interaction pane have names that do not match what they do. addFirstEffect returns the stored origin position, addScaleEffects returns the drag data, and loadSeed returns whether the pane can interact. Readers of the memory pane and other panes are misled by these names. They should be renamed to describe what they return, with no change in behaviour.

In this pane the close-card action calls addFirstEffect on each BaseDraggableSpineEntity to get a position. That method applies no effect: it just returns originPosition. The later touch-restore runnable calls loadSeed. Its comment says touch comes back only if the pane is still interactive, and loadSeed in BaseInteractionPane simply returns the canInteract field. The names suggest side effects that do not happen, which is risky when someone edits animation sequencing. I rename the getters to getOriginPosition, getDragData and canInteract, all pure reads. I don't add new methods that delegate to the old names, because that would keep the misleading names alive.

Every caller has to change with the rename. That means the drag panes, the bubble pane, WordgameDragchangePane, BaseTvAction.accept and the position mode in AnimationFilter, plus the comments that name the old methods. Callers in files I haven't gone through still need a check. The compile is the main test. Behaviour should be the same, with touch re-enabled only while canInteract is true.